During a live lesson on the phone, the tutor's caption is squeezed into a narrow fixed-width column at the foot of the lesson card instead of running across it, so a sentence wraps into a tall, cramped block. Its highlighting of the words spoken so far also ignores the turn's own pacing. The caption should span the card and keep step with the tutor's speech.

Today `CaptionWindow` caps the caption with `Modifier.widthIn(max = maxWidth.dp)`. Its callers pass fixed values: `SubtitleBar` passes 560f and `SubtitleOverlay` passes 360f. On a phone this narrow cap makes the caption wrap early. `SubtitleBar` also receives `turnFraction` but never uses it; it carries `@Suppress("UNUSED_PARAMETER")`. `spokenChars` falls back to `TurnTimingMap.DEFAULT_RATE_MS_PER_CHAR` when there is no timing, so no pacing ratio affects the highlight. I'll drop the width cap so the caption fills whatever its container allows. The slot that held the width then carries a pacing ratio: `SubtitleBar` hands in `turnFraction`, and the overlay passes 1f. `spokenChars` should route both the timed and untimed cases through `spokenAtMs` with that pacing. That is probably the same measure the narration uses, so captions and speech stay in step, but it still needs a look. `LessonCaptionWindow` and `ComposeHelpers.renderCaptionWindow` have to rename their width parameter to match.

The test starts a quick lesson and finds the caption node by its narration text. It must not match the notebook's lines, which drop the full stop, so the pattern requires the trailing period. It accepts the first or second turn's narration, because timing may have moved past the first. The test then waits until that node's width in root exceeds half the host's width, which a capped, wrapped caption would not reach. I'll also extend the class doc to mention the caption.